The bank-card bean stores bank_code, bank_name, act_id, card_type and bind_id under generic names like label, value, selected, hint and order. Readers cannot tell which field holds the card number or type. The fields and accessors should carry names matching the bank data they hold.

Right now the parser fills a new ItemOption for each bank entry. It writes bank_code through setLabel, bank_name through setValue, act_id through setSelected, card_type through setHint and bind_id through setOrder. The javadoc comments on the fields record what each one really means. Every consumer repeats the same puzzle. The adapter, the item click listener, the button listener and the pay activity all call getValue() + getHint() + getSelected(), and the request builder sends getHint() as card_type. That is easy to misread and easy to wire wrongly.

I'd rename the fields and their getters and setters to bankCode, bankName, actId, cardType and bindId, one for one. A wrapper or a mapping comment would leave the confusion in place. This is a pure rename, so every setter in the parser keeps its tag, and the behaviour and the field order stay the same. Each caller has to be updated in the same change or the build breaks, and I should still search for any other user of ItemOption. A parser test should check that each XML tag lands in the matching getter, especially that act_id ends up as the card number and card_type feeds the "1" credit check.